SizeAdapter no longer fits the rest of the adapter layer. It still imports binding classes and a click helper from old packages, types its selection stream with an unclear `a_2` type, and configures Glide through unclear one-letter calls. It also still uses a generic `BaseListAdapter<Size>`, while the shared list adapter base and its siblings have moved on. The size picker should build again against the current base and helpers. It should keep its existing behaviour: image loading, the unavailable overlay, debounced taps, and publishing the tapped position. The code should also read plainly for whoever maintains it next.

Today SizeAdapter extends `BaseListAdapter<Size>` and its view holder extends `BindingViewHolder<Size>`. It overrides `bind(item: Size?, position: Int)`, reads a `binding` property, and overrides `createViewHolder`. Its clicks go through `setOnSafeClick` from an `extensions` package, and its binding comes from a bare `databinding` package. The selection stream is an `a_2<Int>` built with `a_2.h()`. Glide is configured with `.j().k().i(M1.a_2.a)`, and I can't read any intent from those names. Sibling adapters such as SuggestionAdapter, TipsAdapter and DonationAdapter already extend a non-generic `BaseListAdapter()`, with `BindingViewHolder(itemView)`, `getBinding()`, `bind(obj: Any?, index: Int)` and `createBindingViewHolder`. So SizeAdapter is out of step with the base it depends on, and it probably no longer compiles.

I'll bring it in line rather than keep a generic shim around for one adapter. The base takes `Any?`, so `bind` casts to `Size?` and forwards to the existing `bindSize`. A null item stays null through the cast. The rest of `bindSize` already handles a null size: the overlay shows only when `isAvailable == false`, and with no URL it falls back to the bundled drawable. A non-Size object would now throw a ClassCastException instead of failing at compile time. That is the same trade-off the siblings make.

I'll make the subject a `PublishSubject<Int>` created with `PublishSubject.create()`, and expose it as `selectionSubject` of that type, so callers subscribing to it may need a look. Clicks move to `debounceClick` from `app.util`, and the binding import moves to `app.ui.binding`. For Glide I'll write `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing DiskCacheStrategy. SuggestionAdapter and UpSellAdapter are being changed from the same unclear sequence to these same calls, so this probably keeps the loading behaviour. PanAdapter, JccWebViewActivity and the other adapters move the same way. Any remaining users of the old helpers or of `createViewHolder` still need a look.

A test should check three things. First, `createBindingViewHolder` returns a SizeViewHolder. Second, binding a null size hides the overlay, while an unavailable size shows it. Third, a tap on the item view reaches `onSizeClicked` with the right position through the debounced listener. It should also confirm that `selectedIndex` still starts at 0, as its comment describes.